The sealed state type for loading, success and failure is named `Result`. That name collides in meaning, and easily in imports, with Kotlin's standard `Result`, which also appears around coroutine continuations in this code. Readers of the combiners and suspend lambdas can't tell at a glance which one they are looking at. I want this state type to carry a distinct, descriptive name throughout the project. Every consumer should keep behaving exactly as it does now: the same branches, the same resulting UI states.

Today `PromoCodeSuspendLambda` stores its second argument in a field typed as the generic `Result`. When it runs, it reads that field, takes a promo code only when the state is `Result.Success2`, and returns `EmptyLinkedState.INSTANCE` on `Result.Failure` when the feature is enabled and the page type matches. The same type is checked in `ResultCombiner`, `StateMappingSuspendLambda` and `PointsStateResolver`. The lambdas also call `MiscHelpers.throwIfFailure` on the resumed value, which is the coroutine result. Having two unrelated "result" concepts in one method is confusing.

I'm renaming the class to `LoadOutcome` and keeping its nested `Loading`, `Success2` and `Failure` subclasses as they are. This is a pure rename: no new states, no change to instanceof order. I'm not changing the type's shape, for example by turning it into a Kotlin-style sealed hierarchy with a value accessor. That would touch every branch and risk changing behaviour, such as the Loading-before-Failure ordering in `StateMappingSuspendLambda` or the odd mappings in `resolveStatus`. Those stay exactly as they are.

In this file the changes are the field type, the cast in `invoke`, the local `state`, the `Success2` local, check and cast, and the `Failure` check. The class file itself moves, and the other consumers and any remaining references in files I haven't opened still need a project-wide search. A build failing on any leftover reference is the main check. Existing tests for these mappings should then pass unchanged: Failure with enabled on the matching page gives the empty state, and a non-Success2 state gives a null promo code.